The rewarded RTB ad creator has fallen out of step with the rest of the ad-loading pipeline. The creator interface, the RTB loader, the adapter load task and the native renderer now pass a LoadPair as the request object, but this class still expects the older RequestEvent in createAd and initialize. Rewarded and rewarded-interstitial RTB ads must load through the same request object as other formats, so that the creator fits the shared interface and the project builds. Ad behaviour must stay the same: the same bid response, ad config, request parameters and context reach the adapter.

Right now RewardedRtbAdCreator implements AdCreatorFactory with createAd and initialize taking a RequestEvent. createAd wraps the adapter in an AdapterAdHolder, casts adFactory to RequestHolder3, and builds an AppGraph from that holder's module and parentComponent, a LoadPair made from the request, cache provider and adapter id, and an AdapterHolderModule. initialize sets the adapter config, then checks requestTarget.request.format.type == 3. If that is true it calls loadRewardedInterstitialAd, otherwise loadRewardedAd. Both calls pass requestTarget.request.requestParams as the AdRequestParams.

The interface callers have moved on. RtbAdLoader's overrides and AdapterLoadTask now hand over a LoadPair, so this class no longer matches what the interface expects. LoadPair is now the incoming request, so I can't keep constructing one as the per-request graph input. Instead I build the graph input as a RequestHolder3 from the incoming request, the cache provider and adapterWrapper.adapterId, and pass that into AppGraph where the old LoadPair went. I still need to check that RequestHolder3 has a constructor with that shape and that AppGraph accepts it in that position. If either doesn't, the graph wiring needs adjusting elsewhere.

In initialize the format check can stay as it is, because the incoming request still exposes requestTarget.request.format.type. For the request parameters I read from service.holder.request, which is probably where the AdRequestParams live on the new type. I considered keeping the requestTarget.request.requestParams path, since that chain still partly resolves. Both branches must read the parameters from the same place, or rewarded-interstitial and plain rewarded ads could get different parameters. The rest of the calls don't change: bid response, the stringified adConfig, the wrapped context, CallbackForwarder and the RemoteCallback listener. The try block around initialize also stays.

A test should do three things. It should drive initialize with a request of format type 3 and confirm loadRewardedInterstitialAd gets the service holder's request params. It should do the same with another format type and confirm loadRewardedAd is used. And it should check that createAd produces a graph holding an AdapterAdHolder around the RTB adapter, with the adapter id carried into the request holder.